LiveUserNameView keeps receiving user-name updates from the activity's view model until the activity is destroyed, even after the view has been removed from the window. Views that are detached, for example from recycled or swapped-out layouts, keep their observers registered and keep updating. The view should stop listening while detached and resume showing the current name when it is attached again.

Today the init block finds the hosting activity with scanForActivity, gets UserVM through ViewModelProviders, and calls liveName().observe(activity, observer). The activity is the only lifecycle owner involved, so the observer is removed only when the activity is destroyed. A LiveUserNameView that is detached but still alive in memory stays registered, keeps rewriting its text, and is kept alive by the LiveData. I want the subscription tied to the view's own attachment. I'll keep the activity as owner so that destroy still cleans up, and also remove the observer in onDetachedFromWindow and observe again in onAttachedToWindow.

The LiveData and observer exist only inside the activity branch of init, so I'll capture them in two nullable lambdas, observeName and stopObservingName, built by a small generic bindName helper. When no activity is found they stay null and the attach/detach hooks do nothing, which keeps the current behavior of leaving the text unchanged. bindName observes right away, and onAttachedToWindow observes again. As far as I know, LiveData.observe with the same observer and owner just returns without adding it twice, so the overlap should do no harm, but that needs a check. On re-attach LiveData redelivers the latest value, so the text refreshes. The comment in init needs updating to say that detaching also stops updates. A test should pin down two things: a detached view ignores name changes, and a re-attached view shows the current name, or the guest label when the name is empty.